The pyloric network target function gives misleading results in two places. The voltage traces recorded over the second half of the simulation leave their first sample unset. PD bursts that start only a little before the first AB burst are thrown away, even though PD fires together with AB. That throws off the lag and phase statistics. Traces should be complete, and PD bursts that belong to the AB cycle should be kept.

Recording into VAB, VPD1, VPD2 and the other traces happens only when i>nsteps, so the slot index i-nsteps runs from 1 to nsteps-1. Slot 0 of every trace is never written and keeps whatever the vector was created with. Changing the test to i>=nsteps fills slots 0 through nsteps-1. I still need to check that the step loop actually reaches i==nsteps and that nothing downstream relies on slot 0 being a special value.

Later, the first burst in btPD1, btPD2 or btLP is dropped if it starts before btAB.get(0). PD is coupled to AB, so its burst can start slightly before AB's and still be the same cycle. For the two PD traces I want to drop the first burst only if it lies farther before btAB.get(0) than the next PD burst lies after it. That means it is nearer the previous cycle. I keep LP and the other neurons on the plain rule, because they fire in other phases. The new test reads btPD1.get(1), so it needs at least two PD bursts. I should check how short burst lists are handled before this point. A test should fill a trace and check slot 0. It should also cover a PD burst a little before AB, which is kept, and one far before AB, which is dropped.